The suggest-purchase job test says "the server keeps the title the patron suggested", but it only checks the title on the presenter's own suggestion list. After reloading "my suggestions" it checks nothing except the item count. A regression where the listed suggestion shows a different title would go unnoticed. The test should confirm that the patron's suggested title is what appears in the loaded list.

Today the test builds a SuggestPurchasePresenter, triggers onSuggestAction with ADD_SUGGEST and waits for the count to reach 1. It then asserts on presenter.suggestions, which is local presenter state, so it says little about what the server stored. Next it loads MelleRixViewModel and only asserts that the adapter holds one item. The claim in the comment is therefore checked against the wrong source. I want the title assertion to run on what the view model actually lists after loadData. That means the presenter no longer needs a local variable, and the presenter-side assertion goes away.

The adapter probably exposes no public accessor for its backing list. So I read its private "items" field by reflection and cast the single entry to UiPurchaseSuggestion, which needs a new import. Using single() still pins the count at one, so the old itemCount equality isn't lost. The reflection is brittle if the field is renamed. Adding a public getter would mean touching production code for a test, so I keep the change within this test file. The test should pin down exactly one listed suggestion titled "Guía de astronomía".